The cover profiles section of the fax settings refers to string resources that probably do not exist in the project's resource set: the delete, add, company, footer, save and cancel labels. This likely keeps the module from compiling, so the new settings screen that hosts the section cannot be built or tested. The labels should point at strings the app already defines, so the section builds and its wording matches the rest of the fax UI.

CoverProfilesSection lists saved cover profiles, each with a delete button, and has an outlined button that opens a blank draft. The draft dialog has company and footer fields, each cut at 300 characters, plus save and cancel buttons. Every label goes through stringResource, but the ids it uses (cp_delete, cp_add, cp_company, cp_footer, save, cancel) probably do not resolve against the project's strings. The logo crop dialog has the same problem with action_cancel and logo_crop_fullimage.

I can either add the missing entries in every locale or reuse strings that already exist. Reusing them is less work and keeps wording consistent. tpl_delete and tpl_save_ok already label the same actions for templates. fx_cancel is the cancel label used elsewhere in the fax screens. settings_cover_company and settings_cover_footer name exactly these cover fields. cp_new probably covers the add button, and logo_crop_all the full-image reset in the crop dialog. Adding near-duplicate entries would leave two strings for one meaning that translators have to keep in step. Before switching, I still need to confirm that each of these ids exists and carries fitting text. Nothing else in the section needs to change: the 300-character cuts, the list refresh after delete and the blank-id draft logic all stay as they are.

The SettingsScreen Robolectric test only compiles once these resources resolve. It already checks that saved values come back sanitized in a new screen. A further check could open a new cover profile and confirm that the dialog shows the expected company, footer, save and cancel labels.